The expenses screen's month spinner only understands January through April. If you pick any later month, the request either reuses whichever of those four months was picked before, or goes out with no month at all if none was. Expenses for May through December can't be viewed correctly. Every month in the spinner should send its own two-digit month code, so users get the expenses for the month they actually picked.

In ExpensesFragment's onItemSelected, I take the first word of the selected spinner entry and compare it against "January", "February", "March" and "April", setting monthssR to "01" through "04". Any other month falls through the if/else chain untouched. So monthssR keeps its previous value, which is null until one of those four has been chosen. yearssR is taken from the second word as written, and then a request and dialog go out using both. The bug is simply the missing branches. The existing comment even documents the limitation.

I'll extend the same else-if chain with May through December, mapping to "05" through "12", and rewrite the comment to say the month word maps to its code. A map or a lookup by array index would be tidier, but the spinner entries come from an array whose exact contents and order I'd need to verify. Matching the word keeps the behaviour identical for the four months that already work. One edge case remains: an entry whose first word matches no month name still leaves monthssR unchanged. I should check that the array's spellings match these names exactly, and that it holds the later months at all. A test should select an entry for each month, including one from May onward picked first, and assert the two-digit code sent.